OfflineProgressData builds its own styled line for the ComparableRange rows: a hidden state, the day-or-night colour choice, bold text, placeholder filling, and a half-height blank line after it. Other rows that show ranges are meant to look exactly the same, so this private copy can drift from the shared look without anyone noticing. The offline progress line should use the common range rendering, while existing callers of buildText keep working unchanged.

Right now buildText does all the work itself. When shown is false it returns an empty builder. Otherwise it uses dayRes only when dayMode is set and PlayerNightMode is off, and nightRes in every other case. It formats titleRes with a ForegroundColorSpan and a bold StyleSpan, fills the placeholders from formatArgs, appends "\n\n", and puts a 0.5 RelativeSizeSpan on the last character. The class comment already says this is how the ComparableRange rows (TimeDifferenceRow) draw, so it is a duplicate, and those imports exist only for that duplicate. The project already has a RangeDisplay interface whose buildSpannable is probably the shared version of this logic, fed by a formatValues() accessor.

I'll make OfflineProgressData implement RangeDisplay and have formatValues() return formatArgs. buildText then just forwards its arguments to buildSpannable and no longer needs the styling imports. I'm keeping buildText as a thin wrapper instead of moving callers over to buildSpannable, so no call site has to change. Before relying on this, I still need to confirm that buildSpannable matches the current behaviour exactly: an empty result when not shown, the same day/night condition, what happens if formatArgs is null, and the half-size trailing newline with the same span flag. A test should compare buildText output for shown false, dayMode with night mode on and off, and a filled placeholder, checking the colour, the bold span, the text, and the 0.5 span on the final character.